The v1 insertion adapters and DAOs refer to entities and methods by opaque names such as j_2, a, b, s_2 and a_2. That makes them hard to read and to test. They should use the real androidx.work model types and descriptive field and method names.

Right now the WorkName insertion adapter, l_2$a, casts its entity to j_2 and reads fields a and b for the name and the work spec id. It binds each one to parameter 1 or 2, or binds SQL NULL when the value is null. Nothing in that tells a reader what a or b holds. The sibling adapters for WorkTag and Dependency have the same issue, and the DAO classes expose members named a and b. I want the adapter to cast to androidx.work.impl.model.WorkName and read name and workSpecId instead.

I'll leave the binding logic alone, including the null handling and the parameter order. Only the types and names change. The related DAOs and adapters get the same treatment, and the test has to build WorkName, WorkTag and Dependency directly. The test should pin down that a WorkName inserted through l_2$a can be read back through getWorkSpecIdsWithName. It should also confirm that tags come back deduplicated and that a null id gives an empty list.